The metronome state-sync coroutine does not build: its constructor assigns fields before calling the superclass constructor. It also still uses the old result-check helper and the old constant name from the music tools. It should compile and copy the current settings into the metronome state as before.

Today the StateSyncCoroutine constructor sets $viewModel and $stateHolder and only then calls super(2, completion). Java rejects that, because the superclass call must come first. The fix is to move super(2, completion) to the top. The two field assignments take only constructor parameters, so moving the call changes nothing else. The body m still reads stateHolder.getValue() when the block runs, so it copies the latest Settings, and that stays as it is.

Neighbouring classes such as MetronomePlayer and PortalLaunchEffect now use compose.support.ComposeUtilKt for the result check, so m should call ComposeUtilKt.throwIfFailure(obj) in place of b4.d_2.J to match. The int taken from MusicToolsKt probably now goes by STABILITY, so I read that name in place of revision. I still need to check that its value means the same thing here. A test should confirm that the class compiles and that running the coroutine copies the held settings into the state.